The web startup test only checks that the application comes up and that its caches can be flushed. Nothing confirms that the two paths the web tier depends on most actually work end to end against the started application. The first is adding a record through the page add servlet: a user posted as a page body, with its optional lookups left empty and a user group attached. The second is exporting a zone's rows through the data export servlet. I want the startup test to cover both, so that a break in either path shows up when the application starts.

The startup test class boots the web application once in a class-level setup. Its existing test checks that flushing all caches through WebApplicationContext reaches the registered caches. That tells me the context starts, but not whether a service call made the way a servlet makes it gets through dispatch, the page mapping, change handlers and auditing, and then reads back. I want two tests that follow the servlets' code paths without going through HTTP. The started context is already there, and calling the dispatcher directly keeps the tests fast and focused.

For the page add path, the servlet probably turns the posted XML into a page body and then calls add on the service dispatcher. So I build the body with XMLToPageBodyMapper.toPageBody from an XML string for service CILTUSRP and pass it to ServiceDispatcherFactory.getServiceDispatcher().add. The body sets the user's required fields, such as id, names, language, display profile, enable flag and external id, and the two to-do age fields. It leaves the optional lookups out on purpose, because empty lookups are an edge case the change handlers must tolerate. It also carries one USER_USR_GRP list row with action "A" and an expiration date, so that child rows are inserted too. Reading back through read with a page header keyed by USER_ID, I check that LAST_NAME is "Smith" and that exactly one group row exists. That checks both the main record and its list, not only that add did not throw.

For the export path, the data export servlet probably hands the request's parameters on as an XStream-serialized map in the F1_PARAMETER_MAP header entry. It also names the exporter class in OUTPUT_CLASSNAME. I copy that form. I serialize a HashMap holding ZONE_CD F1-USERLIST and PORTAL_CD F1-USERS with an XStream built on PureJavaReflectionProvider and DomDriver, so no extra XML parser or reflection setup is needed. Then I call read on "DataExporterService" and take F1_EXPORT_DATA. I could call StandardDataExporter directly instead, but that would skip the service lookup and the parameter decoding, and those are the parts I most want covered.

The assertions on the export are the label line "User ID\tFirst Name\tLast Name" and a data line "SYSUSER\tSystem\tUser". The second one assumes the seeded database has a SYSUSER row with those names. That needs a check against the test data the class setup loads. I pass the export string as the assertion message so a failure shows what was actually produced. I use contains instead of an exact match, because the export may hold other users. The JSMITH row from the first test may or may not be in it, depending on the order the tests run in.

Both tests need a request context. A small sysUser helper builds one through CreationHelper with user SYSUSER and language ENG, and each call gets a fresh one. That matches an authenticated servlet request closely enough for the audit and the zone's security to work.

No production code changes. The new imports are the page body, header and request context interfaces, XMLToPageBodyMapper, the dispatcher and its factory, HashMap and Map, and the XStream classes. The test module may need XStream on its classpath. It probably already has it through the web module, but that is worth confirming. The add test leaves JSMITH in the database. If the database outlives a run, a second run could fail on a duplicate key, so I should check whether the setup recreates the database each time.